Comments in UpdateActivity, and in several other screens, still describe the network check as "e0.a". The code itself calls NetworkUtils.isNetworkAvailable. Readers have to guess what e0.a means, so the comments should name the method the code actually uses.

In UpdateActivity, two comments mention e0.a. The first sits above the toast check and says loadPage checks e0.a again. The second is in the no-connection branch and says loadPage calls itself every 3 s until e0.a returns true. The code around both comments calls NetworkUtils.isNetworkAvailable. The comments therefore point to a name a reader can't find, while the behaviour they describe still holds: a toast only, then a retry every 3 s with the snackbar.

I'm only swapping the stale name for isNetworkAvailable and leaving the wording and the 3 s figure alone. I'm not rewriting the logic. The same stale references appear elsewhere, so they get the same fix: PassengersFragment, PaymentCodeFragment, JourneysActivity, LocationFragment, and the showConnectionStatus doc. Those files also have other stale names, such as m.a.a.b.a.a, rq.a, and a(int, String[], int[]), which I'll replace with the real names. No behaviour changes, so there is nothing for a test to pin down; the build just has to compile.